The playback controller view has fallen out of step with the code around it. The view ids it binds to and handles clicks for probably no longer match the layout. It still uses unclearly named subscription and scheduler types and "2"-suffixed wrapper methods, while the rest of the playback code now uses plain RxJava and the renamed playback controller wrapper. The HD button is also gated on the ads flag, when it should depend on whether the player currently allows the action. The view needs to build, bind its controls, and behave as before.

Right now the view keeps its Rx work in an `eti` container. It adds with `a(...)` and clears in `release()` with `c()`. Each song action is chained as `b(Schedulers.io())`, then `a(eom.a())`, then `a(actionHandler, ErrorHandler)`. Reading it, that is subscribe on io, observe on the main thread, then subscribe, but the names hide it. The playback calls go through `seekTo2`, `skipToNext2`, `skipToPrevious2`, `pause2`, `play2`, `getState2` and `getMediaId2`. The bound ids include `currentTime`, `totalDuration`, several `*_btn` ids, `crapped`, `liked` and `love`.

The surrounding code is moving. The service now builds a `PlaybackControllerWrapper` and calls `getState()`. The song action handler keeps a `CompositeSubscription`. The playback manager holds an `rx.Subscription`. This view has to match. I will use `CompositeSubscription` with `add` and `unsubscribe`, and `AndroidSchedulers.mainThread()` with `subscribeOn`, `observeOn` and `subscribe`. The chain order and the error tags stay the same: "action_is_like_song", "action_add_like_song" and "action_remove_like_song". I could add thin adapters to keep the old names, but that would keep the cryptic surface alive. Plain RxJava is what the neighbouring classes now expect.

The ids need one consistent set: `current_second`, `duration`, `shuffle_pattern`, `loop_pattern`, `feedback`, `full_screen`, `hd_button`, `bad_song`, `liked_song` and `like_song`. Each clickable id appears in three places: the `@BindView` fields, the `@OnClick` array and the `switch` cases. If I miss one, a click silently falls through or the binding fails at inflate. I still need to confirm that the layout really declares these names. Where it doesn't, the layout has to change with the view.

The behaviour has to stay exactly as it is. Start/pause pauses while playing. Otherwise it plays only if the state is not `STATE_STOPPED`. The bad-song action skips to the next track and then unlikes, with no metadata check. Like and unlike depend on `likedSong.isSelected()` and do nothing when metadata is null. The seek-bar handler seeks only when `progress` is between 0 and `maxDuration` inclusive. The HD case is the one real change in meaning. It now gates on `App.isAllowAction` instead of `App.adsEnabled`, and I will update its comment to say it acts only while the player allows it. I need to check that `App` exposes `isAllowAction` and what sets it.

One edge case: `CompositeSubscription.unsubscribe()` is terminal. Anything added after `release()` is unsubscribed at once. So `release()` has to stay the last thing a caller does with this view, and I should look over the callers. The `subscriptions != null` guard in `release()` stays. The wrapper methods I call must exist under their new names: `seekTo`, `skipToNext`, `skipToPrevious`, `pause`, `play`, `getState`, `getMediaId`. They should keep the old semantics, which needs checking in the wrapper class.

Tests should cover the click mapping. Next and previous should call the matching skip. Start/pause should not call play when the state is `STATE_STOPPED`. Bad-song should skip before it unlikes. Love should pick unlike when the liked button is selected and like otherwise. HD should be a no-op when `isAllowAction` is false. Releasing should unsubscribe pending song actions, so their callbacks never reach `actionHandler`. A layout inflation test would catch any id that is missing from the layout.